The audio memo feature has no test covering two endings. A song that plays to its end should leave the player idle and the view inactive. A recording should stop on its own when device storage fills up, and the user should be told with the storage-full toast. Without a test, either of these could silently break and leave stuck playback or a recording that keeps running after space runs out.

The test class already has helpers for this: audioMemo builds a memo with a clip of a given length, open launches the EditorActivity, and audioView, play and find locate and drive QAudioView instances. The file-copy tests show that attachments land under the "audios" folder. Neither of the two behaviours I care about is covered here yet. I'll write one test for both so the same editor setup is reused. I play a 1_500 ms clip, advance the main looper by 2000 ms, wait on EditorScreensTest.waitFor until the view goes inactive, then assert that QAudioManager.isPlaying() is false.

For recording, I insert a recorder with AttachmentTest.insert(editor, 5) and pick the QAudioView that isn't the song. I click it and wait until QAudioManager.isRecording(). Then I use ShadowStatFs to report zero free blocks on external storage. I still need to check that the recorder's storage watch reads StatFs on that same directory, since a different path would never see the change. The test should pin three things: recording stops, isRecording turns false, and the latest toast equals R.string.storage_full, so the user actually gets told.